The abstinence calendar sometimes never builds the earliest loaded month. It does so only when the loaded range stops exactly on the day-of-month of the first log ever. When loading reaches or passes the first log on any other day, that month stays missing. The earliest month should appear whenever the loaded range covers the first log.

In the branch where monthCal falls in the same month as earliestLoadedDate, the code returns true only if earliestDateEver and earliestLoadedDate share the same DAY_OF_MONTH. That is an equality check on one calendar field. It ignores year and month, and it fails whenever loading runs past the first-log day instead of stopping right on it. The intent, as the comment says, is that the month is built once the loaded range reaches back to the first log. So the real test is "earliestLoadedDate is on or before earliestDateEver", not "same day number".

I compare by year first. If the years are equal, I compare DAY_OF_YEAR with <=. That is a calendar-day comparison that ignores time of day, which a millisecond or before() comparison would not. Edge cases a test should pin down: a range stopping exactly on the first-log day, a range overshooting by a few days, and a range crossing a year boundary (loaded date in December, first log in January). I should also check how the earlier branches, which are not shown here, treat these dates.